The image upload callback, like the other helper classes around the chat session screen, calls send and save helpers on SessionFragmentActivity in a static form that passes the activity in. The activity keeps these as private instance methods, so the calls probably don't resolve. Uploaded images should still get sent or marked failed.

When the upload returns an mID, ImageUploadCallback stores it as the first photo's fileId, updates the row by temp id, and then calls SessionFragmentActivity.sendMessage(activity, message, false). On failure it sets mMsgState to 3 and calls SessionFragmentActivity.saveMessage(activity, dao, dm). In the activity, sendMessage(ChatSession2, boolean) and saveMessage(DirectMessageDao, DirectMessage) are private instance methods. These static-style calls don't match them, and the callback lives in a separate class, so it can't reach them. I could add static wrappers to the activity, but that duplicates every method. Since the callbacks already read package-level fields such as directMessageDao and messageList, the simpler fix is to make the methods package-private and call them on the activity.

The same fix applies in FileUploadCallback, MessageSendCallback, VoiceRecordCallback, VideoThumbnailTask, AudioPlaybackListener and MessageMenuListener, and in MessageSendCallback and MessageMenuListener refreshMessage becomes removeMessage. That also means opening up playVoice, storeAndSend and addMessages. Inside storeAndSend, appendMessages becomes addMessages, and the request type needs a look. A test should pin down two paths. A successful upload sends with isOriginal false. A failed upload leaves state 3, saved by temp id, with a broadcast.